When a user downloads a video whose file is missing on the server, the app still keeps something afterwards: a file in the download folder, an entry in the downloaded videos list, or both. A failed download should leave nothing behind. Otherwise the user sees an offline video that cannot play and wastes storage. Once the download attempt finishes, the list and the download folder should look as if the download was never started.

The download flow starts when the user taps player_imageview3 on the detail page. That starts DownloadService with a "url" extra, and the service hands the work to HttpDownloader. My guess is that the downloader opens the target file under filesDir/download and streams the response body into it without checking the HTTP status. The service probably also treats any end of the transfer as success and records the video through VideoDownloadHelper. The exact path and where the record is written still need a look. A missing file would then produce an error-body or empty file plus a download entry.

I want to check the response status before creating the file at all. If the request fails, or fails partway, I delete any partial file and skip writing the video info. Cleaning up after a "successful" callback would be weaker, because the record could already be written by then. On every failure path, isDownloading must be reset to false, or anything waiting for the downloader to go idle would hang.

The test reuses the intent the button starts and points its url at a file the server lacks. It waits for isDownloading to clear, then checks two things: getDownloadVideos is null or empty, and download/gone.mp4 does not exist.